In purchase (pembelian) item editing, switching a cart line back to its base unit (for example PCS), which has no multi-price entry, keeps the old conversion factor. Quantity and HPP then come out multiplied and divided by the wrong factor. The base unit should always convert at 1.

In saveEditItem the conversion comes from state.listMultiPrice, matched on editSatuanInput. If nothing matches, it falls back to current.konversi and then to 1.0. The base unit usually has no multi-price row. So after a line has been switched to a larger unit, its stored konversi is still that unit's factor. Switching back to the line's own satuan then reuses that factor, and totalQty and hppPokok come out wrong.

I'll add a guard for that case: when the chosen unit equals current.satuan, konversi is 1.0. Otherwise the existing fallback chain stays. Adding a multi-price row for the base unit would be more intrusive, and I still want to keep the previous-conversion fallback for other unknown units.

The existing test changes a line to a bigger unit and checks 12.0 qty at 2500.0 HPP. I'll extend it so it then reopens the line, picks PCS, enters 5, saves, and expects 5.0 to 2500.0.

Separately, executeUpdateBarang overwrites hargaGrosir and hargaSpecial with the new values even when those are null. It should fall back to the barang's existing values.